In the recorded-classes lists, tapping a class that has only a media id (no direct video link) does nothing, because this adapter ignores media-id playback. Such classes should fetch their HLS qualities and start playing the best one.

Today the adapter's callback passed to RecordYoutubeAdapterAlt has a loadMediaId that is an empty stub, commented that no screen of this list plays by media id. The screens hosting this list can already ask the view model for HLS links. RecentClassesFragment and RecordedUpcomingFragment each have a fetchHlsLinks method, and LiveUpcomingCourseFragment has a loadHlsLinks one. So the gap is only in wiring. I add fetchHlsLinks(mediaId, HlsQualityView) to RecordedVideoAdapterListener and forward loadMediaId to it, passing the RecordYoutubeAdapterAlt itself as the view. For that, RecordYoutubeAdapterAlt has to implement HlsQualityView: store the prepared qualities and play the best HLS URL for mClickedVideo.

Putting the method on the listener, and not reaching into a view model from the adapter, keeps the adapter free of lifecycle owners. The catch is that every implementer must now provide it. The existing methods gain @Override, LiveUpcomingCourseFragment's loadHlsLinks is renamed, and PaidCourseRecordActivity gets a new implementation. Any other listener implementers probably need a look too. The test should pin that a media-id-only class plays its best quality, the 720 stream. It should also pin that a media id with no qualities shows the list's no-data layout.